The shared Actor helpers that actor classes such as BossUnit, FirstRole, SecondRole and ThirdRole call to read the animation state, step the frame and reset the frame have names like load1000, loadSpHuo and load2514. These names say nothing about what the helpers do. Anyone reading a draw or state-selection routine has to look up the base class to follow it. The helpers should have names that describe their purpose across all actors, with no change in behaviour.

In BossUnit the draw routine switches on getActionKind(). For kinds 0, 1 and 3 it calls drawSprite with the result of load1000() and the 2300 sprite set from SpriteBank. Kind 2 and unknown kinds draw nothing. applyState() and applyDefaultState() both call loadSpHuo() first, then call setAnimState with attackAnim or eventId. So load1000() is the read side of the state that setAnimState writes, and loadSpHuo() is the per-tick frame step. In SecondRole and ThirdRole, load2514() runs when getFrame() reaches or passes the length of the current maps entry, which makes it a frame reset. I'm renaming them to getAnimState(), advanceFrame() and resetFrame().

I'm doing a plain rename rather than wrapping the old names in new ones or adding comments at each call site. Keeping both names would leave two ways to do the same thing, and comments would just repeat what a good name says. Every subclass has to move in the same step, or the build breaks. That includes BossUnit, FirstRole, SecondRole, ThirdRole and probably other Actor subclasses. Comments that mention load2514() by name, such as the end-of-map notes, need updating too. I still need to search the project for any remaining callers, including anything outside the actor classes.

Behaviour must not change. Draw order, the switch cases and the order of the calls stay the same. A test should pin down that BossUnit still draws the same frame for kinds 0, 1 and 3 and nothing for kind 2. It should also check that applyState() still steps the frame before picking the animation, and that in SecondRole and ThirdRole the frame reset fires once at the end of the map list.